The adapter-item classes under the filter screen, including the search bar item, still target the old list-adapter API: generic ItemAdapter and AdapterItem types, a `type` property for the layout, `isSameAs`, `bind`, `onBindView` and `onViewsReady`, with imports from the old extensions, themed and recycler packages. The shared adapter library has moved on, so these items no longer compile against it. Port SearchItem, and the sibling items that change with it, to the current API. Rebinding and listener wiring must behave as before: the search bar refreshes when its query or its loading and empty-state flags change.

SearchItem extends BaseItem and exposes its layout through an overridden `type` value. It decides whether to rebind in `isSameAs`, which compares against another SearchItem: true when the query text differs, when loading has finished but an animation is still showing, or when the no-results flag is off while the empty state is still visible. Any other item type goes to the base implementation. Its holder binds SearchBarBinding in `onBindView` and picks up the RippleTheme's searchInterface in `onViewsReady`. All of this is written against `AdapterItem<*>` and against `ItemAdapter<*>` from a package that has been relocated.

The cause is API drift. ItemAdapter now lives in `adapters` and AdapterPayload in `listadapter`. Recyclable comes from `recycling` and setVisibleIf from `app.extensions`. Neither ItemAdapter nor AdapterItem takes a type parameter any more. Layout is provided by `getLayoutRes()`, binding by `bindViewHolder`, view setup by `bindViews`, and listener setup by `setupListeners`. I want a one-for-one rename in each file rather than reshaping the items, because the holder logic is fine as it is and a minimal port keeps the review focused. PagesItem, CityCheckItem and SearchItemModel need the same treatment. SearchItemModel also moves from `initBinding`/`initListeners`/`onViewRecycled` to `bindViews`/`setupListeners`/`onRecycled` and now needs an R import. Other items on the old API probably need the same pass.

The risky part is the diff check. `shouldNotifyChange` reads as the opposite of a sameness test, so I'm tempted to invert the old expression. Because `||` chains the three clauses, negating only the first operand is not the same as negating the whole condition. Forwarding to the base class also needs care: a double negation there just passes the base result through. The "Rebind when the query text differs" comment has to agree with whatever the expression ends up returning. The same question applies to PagesItem and CityCheckItem, where wrapping an `if` expression in a negation also has to stay syntactically valid Kotlin.

A test should pin down the result of `shouldNotifyChange` for two SearchItems in several cases: identical queries, different queries, loading cleared while still animating, and no-results cleared while the empty state still shows. It should also cover a non-SearchItem argument, which goes to the base. It should then confirm that the adapter actually rebinds the search bar exactly when the query or those flags change. Separately, `setupListeners` should leave searchListener null when the adapter is not a RippleTheme.